ProportionalImageView reads its corner-radius attributes through a styleable class imported from a different package, com.renranex.roar, rather than from the app's own R. The view should resolve RoundAngleImageView attributes from this app's generated resources so it builds and reads the right attribute array.

Right now the constructor imports com.renranex.roar.R$styleable and passes R$styleable.RoundAngleImageView to obtainStyledAttributes. The file already imports com.draridex.hwpeiyuyin.R, so two resource sources sit side by side. The dollar-sign form is an unusual way to refer to a nested class in source, and it points at a package that probably isn't this module's resource package. That leaves the build, or the attribute lookup, depending on a class the app may not provide. The fix is to drop that import and use R.styleable.RoundAngleImageView from the app's R. I'm not adding a second styleable declaration under a new name.

The code reads attributes by raw index, 9 and 10 for cornerRadiusX and cornerRadiusY. Those indices only hold if the app's RoundAngleImageView declare-styleable lists attributes in the same order the comment warns about, so I still need to check that the XML declaration exists in this module and that its order matches. It would be safer to use the R.styleable.RoundAngleImageView_* index constants, though that depends on the attribute names. A test should inflate the view with explicit corner radii and check that cornerRadiusX and cornerRadiusY pick them up.